The doubt-room feedback dialog actions each reach into the activity's view model through different accessor names. Some use method-style getters and some use doubtRoomViewModel(), and the names of the same state vary between classes. I want them all on one consistent view model property surface, so the dialog reset logic is uniform and easy to follow. DismissAndGoBackAction should also be usable anywhere a plain no-argument callback is expected.

Right now DismissAndGoBackAction hides the dialog, then resets state through function-call accessors: selectedOptions(), otherText() and isSubmitEnabled(). After that it runs goBackAction. Its sibling classes use yet other names for the same state, such as getOtherOptionText, feedbackText and selectedReasons. That inconsistency is the problem. I am moving every caller to plain properties on activity.viewModel: selectedOptions, otherReasonText, isSubmitEnabled, and, where the rating is cleared, selectedRadioOption and rating. The reset order stays the same. The dialog is hidden first, then the selection, text and submit state are cleared, and goBackAction runs last, as the comment requires.

I am also making the class implement () -> Unit, with invoke overriding the function type. That way an instance can be passed straight to an onClick-style parameter without wrapping it in a lambda. DismissAndSkipAction gets the same treatment. The view model itself still needs a look to confirm that these properties exist with those names. A test should check that after invoke, selectedOptions is empty, otherReasonText is "", isSubmitEnabled is false, and goBackAction has been called once.